The whitespace patterns used for article text cleanup and for search-query splitting are held in an unclear wrapper type. Each place reaches into it through a different field, and search knows it under yet another name. Please move these patterns and their callers onto the standard Kotlin regex type so the code reads plainly and type-checks consistently. Search and article text output must stay exactly the same.

Right now `SearchViewModel` treats `WhitespaceHolder.whitespacePattern` as a `CompiledRegex` and gets the underlying Java pattern through its `pattern` field. `ArticleMapper` holds its own tag and whitespace patterns as `v3.c_2` and reads them through a field `e`. The naming is unclear and differs between callers. I am switching `WhitespaceHolder.whitespacePattern`, `ArticleMapper.tagPattern` and `ArticleMapper.whitespacePattern` to `kotlin.text.Regex`, so `SearchViewModel` has to change with them. In the search loop, the local becomes a `Regex`, and I get the `Matcher` from `toPattern()`. I am also dropping the `separator` local, which is assigned before the article loop and never used, and the `CompiledRegex` import.

I am keeping the existing `Matcher`-based splitting rather than rewriting it around `Regex.split`. The comments describe the piece behaviour in detail: text between matches is kept even when it is empty, and a separator at position 0 gives a leading empty piece that a later filter drops. Leaving that loop alone means the behaviour stays exactly as it is. Other users of `CompiledRegex` or `v3.c_2` across the project still need a look. A test should pin query splitting for leading, trailing and repeated whitespace, as well as blank and mixed-case queries. On the mapper side, it should pin that tags become spaces and that whitespace collapses the same way as before.